Several listeners and tasks cast elements to their own type every time they read from a typed list. Examples are segments.get(i) cast to ItemBean and groupMessages.get(i) cast to GroupInfo. These casts clutter the code and hide intent. The reads should be plain, with behaviour left unchanged.

In ConfirmClickListener, the code reads each segment's name twice. The first loop fills paths. The second loop walks backwards from size - 1 to 0 and deletes each file that exists. Every read wraps this.activity.segments.get(i) in an ItemBean cast. If segments is declared with ItemBean as its element type, which the other listeners' use of getName and getCount suggests, the cast adds nothing. I also need to confirm that the declaration in the activity really is generic. If it is a raw list, removing the cast would break compilation.

I am dropping the casts rather than pulling each element into a local. That keeps the change purely syntactic, and the loop order and the delete-then-remove logic stay exactly as they are. The same cleanup applies to UndoSegmentListener's ItemBean reads and to LoadGroupListTask's GroupInfo reads. LoadGroupListTask still casts the response object to ArrayList<GroupInfo>, and that cast is necessary. No new test is needed beyond checking that merge and undo still delete the same files.